Several source files import EventBus and LoadMoreModule under short, unclear aliases (c_2, j_2), so call sites read as c_2.getDefault().post(...) and class headers implement j_2. Readers can't tell at a glance what these are. The code should use the real type names everywhere, with behaviour left exactly as it is.

In UserListAdapter, LoadMoreModule is imported as j_2 and EventBus as c_2. The class declares j_2 as a supertype next to BaseQuickAdapter. The click handler posts FollowEvent through c_2.getDefault() when the item is not yet watched. The aliases point to the same types, so they change nothing at runtime. They only hide meaning. The same pattern runs through NearbyUserAdapter, ChatPresenter, FeedPublishActivity, the point and product presenters, AliPushReceiver, NavigationView, the certification activities and PostPublisher. It probably appears in other files too.

I'm dropping the aliases and importing the plain names, not adding typealiases or a wrapper, because nothing needs indirection here. The plain names make the code match the library docs. Each file needs its import and every use of c_2 or j_2 updated together, or it won't compile. I still need to check that no file imports a different class already named EventBus or LoadMoreModule. Nothing new needs testing. A clean build and the existing follow and load-more flows working as before are enough.